Several loops over map entries in the RAML connector name the loop variable as if it were the whole map or collection, for example `resources` or `map` for a single entry. This misleads readers about what each variable holds. The wanted outcome is names that say what each variable actually is, with behaviour left exactly as it is.

In this class, the resource-tree walk iterates `ramlResourceMap.entrySet()` with an entry variable called `resources`, though it holds one resource entry. The response loop names its entry `map`, though it is a single `Map.Entry<String, Response>` whose description goes into `responseMap`. Both names suggest the whole collection. I am renaming them to `resourceEntry` and `responseEntry`. I am not switching to a `values()` loop in the resource walk, because I want this to be a pure rename that touches no iteration logic. The response loop needs both key and value anyway. The null description check stays as it is.

The same naming problem appears in the header loop, the form-parameter loop with its misspelled `formParamter`, the URI and query parameter loops, `addDefaultValueIfPresent`'s `queryParamMap` parameter, the explorer loop, and the delete-query loop. I am fixing those files together for consistency. No new behaviour needs a test, so the existing tests only need to compile and pass unchanged.